The conversion-complete pager returns the same prebuilt fragment objects every time a page is requested. When the pager asks for a page again, for example after a configuration change or after a page is dropped, it gets an already-used fragment back, which can crash or show broken pages. Each page request should produce a fresh fragment for the same data.

Right now the adapter builds every ConversionCompleteFragment once in viewList through mappingConversionDto(), and createFragment simply returns viewList[position]. FragmentStateAdapter expects createFragment to hand back a new instance each time. If it calls again for a position whose fragment was destroyed or already added, returning the cached object reuses a fragment the FragmentManager has already seen. That is probably the source of the crashes or blank pages. The fix is to keep only the data. I pair each input with the output at the same index into pageDtos, then call ConversionCompleteFragment.newInstance with that pair in createFragment. The existing doc comment already says later changes to inputs or outputs are not picked up, so capturing the pairs once keeps that behaviour, and I am rewording the comment to talk about page data rather than fragments.

Pairing by index relies on outputs being sorted by inputId and lining up with inputs. If inputs is longer than outputs, outputs[i] throws during construction, which is probably the same risk mappingConversionDto already carries. viewList no longer feeds createFragment, but it still builds fragments at construction. I am leaving it for now, and it is worth checking whether anything else still reads it. A test should call createFragment twice for the same position, assert the two fragments are distinct instances, and check that both carry the matching input and output.